Some local names in the log-feedback code are vague or left over from other uses, which makes the code harder to read. `arrayList` in the feedback email handler and `tempBuf`/`index` in the file-copy loop are examples. The intent is also written with a fully qualified `android.content.Intent.ACTION_SEND_MULTIPLE` even though `Intent` is already used unqualified right next to it. I'd like these cleaned up so the names say what the values are: the attachment list and the copy buffer with its byte count. Behaviour must not change. It's a small readability tidy-up done alongside similar cleanups in other screens.

In the feedback handler, the code builds a SEND_MULTIPLE intent and calls `getShareUri` on the two log files, the app log from `LogFileUtil` and the SDK log from `SdkLogger`. It adds each non-null URI to a list named `arrayList`. If the list is empty it shows `no_file_tsstr0723_selected` and returns. Otherwise it puts the list in `EXTRA_STREAM` and opens a chooser. The name `arrayList` only repeats the type. `attachments` says what the list holds. The intent constructor also spells out `android.content.Intent` in full, although every other reference in the block just says `Intent`. The class is clearly already imported, so the short form compiles to the same thing.

Further down, the file copy writes into an `openFileDescriptor`. It reads 1024 bytes at a time into `tempBuf` and keeps `index` as the result of each read. `index` is misleading because it is a byte count, not a position, so I'm renaming these to `buffer` and `count`. The loop condition stays `> 0`, which means a read returning 0 or -1 still ends the copy, as the existing comment says. The streams are still closed the same way. I'm deliberately not restructuring anything here, such as switching to try-with-resources or changing how missing files are handled. A pure rename keeps the review trivial and guarantees the same behaviour. Other screens are getting the same kind of treatment, for example inlining a one-use dialog variable and renaming `responseDetailPush` and `ws`. Any further renames across the project probably follow the same rule of no logic changes.

Since these are only local renames, there is no new behaviour to test. A quick check should confirm that feedback still attaches whichever logs exist. It should also confirm that with no logs present the "no file selected" message appears. The copy should still produce a complete file.